The watchlist (自选股) screen can crash with a NullPointerException when a stock's type is not yet configured. Its IPO-status type update also runs before the stock list is loaded. Stocks with a missing type should be handled gracefully, and their types should be filled from the quote configuration once the list is present.

When the loading method refreshes the list, it calls updateStockTypeIfIPOed() before mStockListData has been cleared and refilled from stockList. As a result, the update probably runs against the previous contents, or against an empty list, instead of the rows just fetched from mZXGDBManager. The loop that filters new stocks also calls entity.getType().equals(...). For a row whose type was never set, getType() is probably null, so this throws. That is exactly the case the update is meant to repair.

I'll move the updateStockTypeIfIPOed() call inside the null-check block, after addAll(stockList) and before mAdapter.notifyDataSetChanged(), so the adapter shows the corrected types. When stockList is null, the update is skipped. In the filter I'll reverse the comparison to String.valueOf(-1).equals(entity.getType()). A null type then counts as "not a new stock" instead of throwing. Other getType() callers may need the same check. A test should load rows with null types and assert no crash and updated types after loading.